Several lambda and override parameters in the search screen and the order list fragment carry meaningless names such as i, i1, i2, b, l and t. Readers must work out from context that i is an adapter position or that b is the permission result, and a code comment even has to refer to "the result b". These parameters should get descriptive names that say what they hold, so the click handlers, text watchers and permission callback read clearly. Behaviour must stay exactly the same.

In this activity the item child click and long click listeners take the adapter position as i and pass it to getItem. The RxPermissions subscription names its result b and never reads it. The comment above vinOcr says the crop screen opens whether or not the permissions were granted, but it calls the value "the result b", which is awkward to read. In the fragment, the item click listener, the TextWatcher callbacks, the Spinner's onItemSelected and the RetrofitObserver's onSuccess use the same kind of placeholder names.

I want to rename position-like parameters to position and the permission result to granted. The TextWatcher parameters should follow the platform's start, count, after and start, before, count. The Spinner's long becomes id, and the response wrapper becomes response. This is a rename only. Kotlin lambda parameter names and override parameter names do not change call sites, so nothing outside each body is affected. The vinOcr comment has to be updated to say granted, so it keeps describing the code accurately. I am deliberately leaving the ignored permission result alone, because changing when the crop screen opens would be a behaviour change and does not belong here.

For each renamed parameter I need to check that every use inside the body was updated, for example getItem(position), carList[position] and response.data.list, and that no new name shadows a field or outer variable. Other files probably use the same naming and still need a look. No new test is needed. The code should compile and behave as before: the re-query logic, the clipboard copy, the brand filter reload and the crop intent extras all stay as they are.